The "See all" tile at the end of the TIM ribbon is drawn with the generic card text layout instead of its own see-all layout, so it looks like an ordinary card. It should use the see-all layout. The adapter's existing view holder code, which works with the card text binding and its text view, should keep working unchanged so the tile still shows its label.

Right now CardTextBinding6 binds see_all_tim_item.xml as a bare ViewDataBinding. It maps a single view, the root FrameLayout, and exposes nothing else. The adapter inflates the see-all item as CardTextBinding5 from the card_text layout and uses its typed views. If I only point the adapter at see_all_tim_item, the generated binding for that layout has to be a CardTextBinding5, or the typed inflate call cannot work. It also needs a text view the holder can set. So I make CardTextBinding6 extend CardTextBinding5 rather than adding a separate holder path for a new binding type.

The layout needs two mapped slots: the root card in slot 0 and its text in slot 1. So mapBindings is called with 2 instead of 1. The constructor passes bindings[0] as a CardView and bindings[1] as an AppCompatTextView up to the CardTextBinding5 constructor. I keep rootView as the FrameLayout cast of slot 0, which is the same object, since CardView is a FrameLayout. I clear the tag on text just as I do on the root. The layout XML probably needs a CardView root and a text child with the matching id, which I still need to check. A test should inflate the see-all item through the adapter and assert that the binding is a CardTextBinding5 with a non-null text view.